In AqiStationMapActivity, the lazy initializers for the area code, latitude and longitude each grab a reference to LocationService's companion into a local variable that is never read. This is dead clutter. The initializers should carry only the logic they actually use.

Each of the three invoke bodies creates a local `LocationService.Companion companion` from `LocationService.companion` and never uses it. The real calls go through the static accessors `LocationService.getAdCode()`, `getLatitude()` and `getLongitude()`. The local is dead, and it suggests a dependency on the companion instance that the logic does not have. I drop the declaration in all three places and leave the `getIntent()` lookup and the return expressions exactly as they are. The rejected alternative is routing the calls through `companion`. That would keep the variable meaningful, but the static accessors are already what the rest of this code uses, so removal is simpler.

Behaviour stays the same. An "adcode" extra still wins over parsing the located code, and the parse can still throw NumberFormatException. Lat and lng still fall back to LocationService. Reading a static field has no side effect here unless the class is first initialized at that point, which probably doesn't matter, since the getters trigger initialization anyway. A quick check that the screen still resolves adcode, lat and lng from extras and from fallbacks is enough.